The main-screen Robolectric test class has grown more scaffolding than its tests need. A per-test reset of the static event bus and activity list runs only inside this class, so other test classes that reuse its `start` helper copy the same two lines. A one-line wrapper around the next started intent and a single-use row-tap helper add indirection. The offline rate check sits as a separate tail after the case loop. I want the class shorter and the shared helpers easier to reuse, so that any caller of `start` gets clean static state, with no loss of what the tests pin down.

Today `MainActivityTest` clears `EventBus.getInstance().subscribers` and `CleanMasterApp.activities` in a `@Before` method. The static `start(Intent)` helper is also used from other test classes, such as the feature-launcher test, and each of those repeats the clearing in its own setup. The reset belongs to the act of starting an activity, not to this one class. So I am moving those two lines into the top of `start`. Every caller then gets a clean bus and activity list, and the copies elsewhere can go. It also fixes something in loops. `rateCounterBranches` starts a fresh `MainActivity` on each pass, and with a single `@Before` the subscribers from earlier passes stay on the bus. Clearing per start means each pass sees only its own activity.

The `next(activity)` helper is nearly always followed by `.getComponent().getClassName()`. I am replacing it with `opened(Activity)`, which returns that class name directly. That is what the tests compare against, and the launcher test can call it instead of keeping its own private `opened()`. Where a test needs the intent itself, for example to read `getIntExtra` or `getDataString`, I call `shadowOf(...).getNextStartedActivity()` inline. `tap` has one caller, so I inline it into the home-list test. `prefs()` becomes a field built once from `RuntimeEnvironment.getApplication()`. I should check that the Robolectric runner has the application ready when the test instance is constructed; I expect it does. `memory` only needs package visibility.

In the rate-feedback test, casting to `RateDialog` is not needed. The generic `findViewById` on `ShadowDialog.getLatestDialog()` reaches the rating bar and the `tv_rate` button, and that removes the import of the dialog class. The assertions stay the same: the mailto data, the subject extra, and `Show_rate` set to true.

For the offline branch, I fold the separate tail into the case table as `{2, 0, 2}`. Count 2 with `Show_rate` off would normally prompt, so an unchanged count and no dialog show that being offline suppresses the prompt. I null the active network only when `c[0] == 2`. This depends on that row being last, because the connectivity shadow is not restored within the loop, and every later row would run offline. A comment on the table should say so. I also lose the "offline: no prompt" assertion message, which is acceptable inside a tabled loop.

Two assertions go. The first is the `ResultAcitvity` class-name check in `launchExtrasOpenInOrder`, where the test keeps the extra that carries `PHONE_BOOST`. The second is the LOCKER round-trip in `fromIdGivesNullForZeroAndUnknown`, which now tests only what its name says. I should confirm that the result-screen destination and a valid `fromId` lookup are still covered by the launcher or notification-cleaner tests before I drop them. Imports collapse to wildcards for the bus messages and Robolectric shadows, and `android.app.Activity` is added for the new helper's signature.

Elsewhere, the launcher test drops its `EventBus`/`CleanMasterApp` reset and its local `opened()` and calls `opened(activity)`. Any other caller of `next` has to move off it. What the tests must still pin down after the cleanup: the APPS row opens `AppManagerActivity`, feedback sends the mail and stops the prompt, the counter rows including the offline one, launch extras in order, and the bus events. Each test should also pass on its own, without relying on state left by an earlier test.